Every screen, including home, the empty screen, search, page details and appearance, is typed against classes named as if they belonged to the chat feature. The repository class is even called a "view model". Reading any fragment therefore suggests it depends on chat code. The shared repository and view model need names that describe what they really are, site-wide data access and state, without any change in behaviour.

Right now HomeFragment, like its siblings, extends BaseFragment with ChatViewContract as the view-model type and CustomChatViewModel as the repository type. Its createViewModel builds a CustomChatViewModel from the API plus two nulls, and getViewModelClass returns ChatViewContract. The repository package holds a class named like a view model, and the viewmodel package holds one named like a contract. Only CustomChatFragment has anything to do with chat. PagesDetailFragment and SearchFragment already get theirs through a helper called siteRepository(this), which points to the name these types should carry. I'm renaming the two classes to SiteRepository and SiteViewModel. A typealias would leave the misleading originals in place, so a rename is better. Constructor arguments and call shapes stay exactly the same, so runtime behaviour shouldn't move.

The class declarations themselves need renaming in their packages, along with every fragment that imports them. That covers home, empty, appearance, chat, pages detail, getting started and search, plus probably the return type of the siteRepository helper and any activity or test that references the old names. There are no edge cases in logic. The risk is a missed reference or a reflective lookup by class name, which still needs a look. A test should check that the project compiles and that each fragment's getViewModelClass still yields a view model the base fragment can create with its repository.